If a launch companion task is registered and then unregistered before the chain starts, the chain's end callback never fires, or fires at the wrong time. The home page depends on that callback to know that launch work is done. The chain should report its end once every remaining registered task has ended, and the unregistered task should not count.

In LaunchCompanionTaskService, unregisterTask calls task.cancel() even on a task that was never registered. When the task is present in the tasks map, it is then removed. The cancel produces a CANCEL end that checkFinish counts into finishTaskCount. The task also leaves the map, so the finished count and the number of tasks no longer agree. That probably explains the wrong timing of the end callback. It may fire early, since the dropped task's end counts toward a chain it no longer belongs to, or the counts may never line up. I'll fix this inside unregisterTask rather than teach checkFinish to ignore unknown tasks. There, on the same containsKey branch, I decrement finishTaskCount when the task is removed from the map. The task's end leaves the count together with its entry. The comment notes that the end counted may be this CANCEL or an earlier one. A task that was never registered takes no part in the count, because the branch doesn't run.

The test registers privacy with priority 0, then location and a third task, "dropped". It unregisters dropped and then starts the chain. The end callback records how many tasks had been dispatched when it ran. The test idles the main looper until the callback fires or ten seconds pass. It then asserts the callback ran exactly once, after two dispatches. The class doc should say that an unregistered task is left out.